The camera manager has a check named hasProp, which reads as "does the camera report this device property". In fact it only asks whether the camera supports an operation code. Callers in the exposure toolbar, the bulb shutter control and the preview sources use it with that misleading name, so readers can confuse operation support with property presence. Other checks on the same manager really do look at reported property values. I want the misleading name gone and every caller asking the operation-support question by its true name. Behaviour must not change.

Today PtpManager.hasProp(short) is a one-line alias that returns isOperationSupported(op). Nothing about it looks at properties. Next to it, isDofPreviewSupported checks values.containsKey, which is a genuine property lookup. Having both styles on the same class under "prop"-flavoured names is the root of the confusion. In ExposureController, hasProp gates several things: the setPropSingle on -28478 during setup, isDismissible, isSelectable, isClickable and isFocusable, and the choice between setPropPair on -28153 and setPropNoArg on 4110 when capturing. All of these are really asking "does the camera support this operation code".

I could rename the alias or keep it as a deprecated wrapper. A second name for the same call still leaves two ways to say one thing. So I will delete hasProp and have every caller call isOperationSupported directly. Deleting it also means the compiler finds every remaining use.

Those uses reach beyond this file. BulbShutterControl uses it for the 0x9207 versus 0x100E capture choice. NullPreviewSource, HeaderPreviewSource, NefPreviewSource, ExtendedPreviewSource and DefaultPreviewSource use it for isCameraReady, hasFullControl, isBulbCapable, getCapabilityBits and startCapture. All of them have to switch in the same change, or the build breaks. Some comments still speak of "properties", such as "Only written when the camera reports the property" and "only when both properties exist". They probably deserve a wording pass, but I'll leave them alone here.

Because the alias only delegated, every condition keeps its exact meaning. The && chains in isClickable and hasFullControl are unchanged. So are the fallback ordering in the capture paths and the character order in the capability strings. A test should pin that equivalence with a manager that reports a chosen set of supported operation codes. With -28153 supported, the capture path should send the pair to -28153; without it, it should fall back to 4110. The capability bit strings should match the supported set position by position, and isClickable should stay false when -28150 is unsupported.